In the tutorial, tapping the play button more than once starts duplicate timers that are never stopped. If the user presses Home right after tapping play, the hand demo can still start after the screen has gone. The tutorial should run at most one poll and one demo at a time, and leave nothing running once the user leaves.

Today every tap on tuto_play in TutolialActivity creates a new pollTimer and overwrites the field without cancelling the previous one. The code that later starts the hand demo does the same with handTimer. Repeated taps therefore leave orphaned Timer threads. The demo code also has no check for whether the poll has already stopped. Leaving the screen before the demo begins probably still lets it create a handTimer that nothing will cancel. The activity fix cancels the earlier timer before each new one and skips the demo when pollTimer is null. That relies on the leave path nulling pollTimer, which I still need to confirm.

In LaunchTest I want to pin this down by counting live threads named "Timer-". That is the default name java.util.Timer gives its thread, and a cancelled timer's thread exits shortly after, so I sleep 100 ms before counting. The test checks that two taps add exactly two threads (one poll, one demo) and that Home, sent as ACTION_CLOSE_SYSTEM_DIALOGS, brings the count back to the baseline. A second pass resets syokaikidou so the tutorial shows again. It calls performClick directly rather than Host.click, which probably settles, so Home arrives before the demo starts. The count must again end at the baseline.